The common-control tree for form main data lists categories more than once when a category has several readers. Outside the admin branch, each category should appear exactly once among its siblings, so the tree is not cluttered with repeated nodes.

In the non-admin branch, the HQL selects the category's fdId and fdName from the model and left joins its authAllReaders collection as readers. It then filters on hbmParent, either being null or matching selectId, plus conditions on readers. A left join over a collection gives one row per matching reader. When the current user matches through several reader entries, for example directly and through a group or post, the same category comes back several times. The tree then shows duplicate nodes.

The simplest fix is to add distinct to the select. The projection is only fdId and fdName, so distinct collapses the duplicates cleanly and leaves the rest of the query and its parameters untouched. A subquery or an exists check would also work, but it means more restructuring for no gain here. The admin branch builds its own query without the readers join, so it should not need this. Any order by added later must still work with distinct. A test should give one category several matching reader entries and check that it appears once.